The deferred action that opens the saved images screen from the image preview still builds on opaque helper types (k_2, ub.a_2, v_2) instead of the standard Kotlin function and unit types. That makes the code hard to read and out of step with the other actions that are moving to Kotlin's own types. It should use those same standard types.

Today OpenSavedImagesAction extends k_2, implements ub.a_2 and returns v_2.a from invoke(). What these types mean is unclear from their names, though from how they are used they probably act as a lambda base, a no-argument function and the unit value. The invoke body starts SavedImages from the ImagePreviewActivity and then finishes that activity. That navigation stays exactly as it is. ImagePreviewInterstitialAction creates this action and either passes it to PreviewAdListener or calls invoke() directly. That class is moving to Lambda, Function0 and Unit too, so both need to agree on the same function interface.

I switch to extending kotlin.jvm.internal.Lambda, implementing Function0, and returning Unit.INSTANCE. I keep the raw, non-generic form so it matches the sibling preview action. I could parameterise it with Unit the way OpenVideoAction is, but that would make the two preview actions differ. PreviewAdListener's constructor probably expects the old function type, so it still needs a look. A test should check that invoking the action starts SavedImages, finishes the preview and returns Unit.INSTANCE.